Several navigation and reactive-stream files import common library types under the alias s_2. The name is meaningless, and it stands for NavDirections in some files and Observable in others, so signatures like ): s_2 are hard to read and easy to misread. The files should use the real type names, with no change in behaviour.

Today ProfileNavActions imports androidx.navigation.NavDirections as s_2. The private HashtagFollowingAction and FollowerProfileAction classes implement s_2, and the factory functions return it, including the one that takes uploads, amIFollowingThisUser and deepLinkUserId, and hashtagFollowing. The compiler accepts this, but a reader has to go back to the import to learn what s_2 is. That is worse because the same alias means io.reactivex.Observable in the session and playback interfaces. I will import NavDirections plainly and write the real name wherever s_2 appears. I considered a clearer alias instead, but it would still hide a standard library type for no benefit.

The rename has to be applied to every file that uses the alias, and to comments too. For example, the HashtagsActions KDoc says callers receive the action "typed as s_2". Otherwise the next reader finds a stale name. Nothing else should change: actionId values, bundle keys and default arguments all stay as they are. The HashtagFollowingFragmentArgs key contract noted in the comment stays untouched. A successful compile is the real check. A small test could confirm that hashtagFollowing still returns the expected actionId and bundle.